When a read from the response queue in TransporteMQ finds no message and throws, the queue stays open. An empty typed read through a Conector therefore leaves the response queue open, and a later read against another queue can behave wrongly. The queue should always be closed after a read, whether it succeeds or fails. A test should cover this.

Both getMessageFromQueue overloads in TransporteMQ open the response queue if needed, call leerMensaje, then call cierraQueue and return the result. If leerMensaje throws a TransporteException, for example because there is no message, cierraQueue is skipped and getQueue stays open. The next call sees getQueue open, so it skips abreQueueResponse and reuses whatever queue was left. I'll wrap the read in try/finally in both overloads. That way cierraQueue always runs and the exception still propagates unchanged. Catching the exception and closing in a catch block would work too, but finally also covers runtime exceptions and keeps each method short.

In ConectorTest's lectura scenario, after reading "a" I'll add a typed lecturaUnidireccional(Mensaje.class) on the now-empty queue. It should fail with TransporteException and error code 2033, which I take to be MQ's no-message-available code. Then the existing lecturaUnidireccional("LEE.B") must still return "b". That pins down that the failed read left nothing open. I still need to check that the typed read actually goes through getMessageFromQueue.